When the GPS is off, the form offers to open the system location settings. After the user turns location on there and comes back, the form never resumes searching for a position. The settings screen does not hand back a success result or any data, so the return is ignored. The user is left without a location until they refresh by hand or reopen the form. Coming back from the location settings should always restart the location search.

Right now onActivityResult puts every branch inside a data != null check. The LOCATION_CHOOSER_REQUEST_GPS_PERMISSION branch also requires resultCode == RESULT_OK before it calls stopGetLocation and getLocation. The settings screen opened from showGPSDisabledAlertToUser is probably not built to return a result. Coming back from it most likely gives RESULT_CANCELED with a null Intent, so the restart branch is never reached. Both conditions are wrong for this request.

I'll move the GPS-permission handling out of the null check so it runs on the request code alone, right after the super call. I won't gate it on resultCode at all. Relaxing only the data check would still fail on RESULT_CANCELED. The search restarts even if the user backs out without enabling location. getLocation then hits the disabled provider again, which is the same state as before the dialog and acceptable. stopGetLocation first keeps any listener from being registered twice. The other branches (code 1, LOCATION_CHOOSER_REQUEST_CODE, 20509, 20510) really do need the Intent, so they stay under the null check. The method's doc comment and the one on showGPSDisabledAlertToUser both describe the non-null Intent requirement, so both need rewording.

The test should open the form with GPS off and accept the alert. It then enables the GPS provider and delivers the started activity's result as RESULT_CANCELED with null data. Finally it asserts that exactly one location request is registered for the GPS provider. That pins both the null Intent case and the non-OK result, and it shows the restart does not leave duplicate requests.